The match screen no longer builds against the current coin, billing and network helpers. It still reads the coin balance and its live data in an older form. It passes callbacks to the match-recommend and diamond requests under argument names those requests do not accept. It also types the limited-offer observer with an unclearly named billing class instead of the product-details type. I want the screen to build and to use the same calls the other screens use, with no visible change. The balance still shows as "x" plus the amount, and the matches and diamond report still load.

Today the match data fragment talks to several helpers in a form that no longer lines up with them. It reads `GoldCoinConfig.coinBalance` inside `coinBalanceObserver` and watches `GoldCoinConfig.goldCoinLiveData` when the page starts. It calls `NetworkRepository.getMatchRecommend` with `onSuccess`/`onError` named callbacks and `getDiamond` with `onSuccess`. It declares `limitedSpecialObserver` as an observer of `Map<String, m>?`, with `m` imported from the billing client. That name is unclear, and what the map really holds is the SKU details for the limited offer. Named arguments have to match the parameter names exactly, so the callbacks alone are enough to stop the build once the requests use `success` and `error`.

Another way is to put the old names back as aliases or overloads on `GoldCoinConfig` and `NetworkRepository`. That would keep two spellings alive. The other screens are already moving the other way. The gift sheet uses `getCoinBalance()` and `getGoldCoinLiveData()`, and the female recommend dialog calls `getDiamond` with `success` and `error`. So I fix this call site to match them and leave the helpers alone. The observer's type argument becomes `SkuDetails`. The observer never reads the map, so this changes only the type.

Behaviour has to stay the same. The coin observer still ignores the emitted value and reads the balance itself, so a balance of 120 still shows "x120". The limited-special check still runs 1500 ms after any update, against the user info current at that moment, and only if the background view exists. The match request still resets the avatar scales first. On error it keeps the previous matches and leaves the avatars at zero scale, and the error callback stays empty. The diamond report still runs only for anchors, and only once each time the dau flag is set, because the flag is cleared before reporting.

Other call sites of these helpers, including any outside the screens I'm touching, still need a look. A test should check that the module compiles. It should check that a balance update shows "x" plus the balance. It should check that a successful match fetch stores the list and animates the avatars, while a failed one keeps the old list. It should check that the diamond event is reported once per dau cycle for an anchor and not at all for other users.